When the server's answer is unusable and the request falls back to the RemoteConfig value under KEY_WORD, that fallback is backwards. An empty remote value is returned, and a real one is thrown away in favour of the bad server result. A configured remote value should replace the unusable answer.

In both fallback blocks of GPHttp, once RemoteConfig reports it is initialised, the code reads getRemoteStringParam(KEY_WORD, "") and returns it only when TextUtils.isEmpty is true. The only thing that can come back from there is an empty string. A non-empty remote value falls through, and the first block then returns resultStr, which is the server answer the fallback was meant to replace. The comment over the first check even states this behaviour. The fix is to negate the check in both places, so a non-empty remote value is returned and an empty one falls through to the existing path.

Callers such as OrderUtils.requestOrder and LogCache.flush treat an empty answer as failure, so they should now see a success when the remote value is set. A test should stub the connect impl so that an unset key yields empty and a set key yields a value, then assert each case in both request paths. The comment should describe the corrected behaviour.